This activity's Hilt base class, like several sibling activity base classes, calls Hilt runtime methods by single-letter names such as b(), c(), d() and a(). Their meaning is unclear at the call site, and they probably don't match the runtime's current API. The code should call those runtime methods by their real descriptive names so it builds against the library and reads clearly. The activity's behaviour must not change.

Today initSavedStateHandle checks whether the application is a GeneratedComponentManager. If it is, it takes a SavedStateHandleHolder from componentManager().b(), stores it, and when holder.c() is true passes getDefaultViewModelCreationExtras() to d(). getDefaultViewModelProviderFactory wraps the super factory through DefaultViewModelFactories.a. onDestroy calls a() on a non-null holder. inject() casts through UnsafeCasts.a. From usage I read these as fetching the holder, testing whether it is invalid, setting extras, building the activity factory, clearing the holder, and an unchecked cast. I'm switching each call to getSavedStateHandleHolder, isInvalid, setExtras, getActivityFactory, clear and unsafeCast.

I'm only renaming calls. I'm not adding local shims that keep the short names, because that would spread unclear names further. Control flow stays exactly as it is. The instanceof guard still leaves the holder null under a non-Hilt application, onDestroy still null-checks it, and the injected flag is still set before injecting, so injection runs once. The same pattern exists in the invoice, water and food order activity base classes, and probably in more generated bases. Those all need the same renaming, and I should search the project for any leftover single-letter calls on these types. A test should confirm the project builds, that an activity under a plain application is destroyed without a crash, that extras are set only when the holder is invalid, and that injection happens once.